The account-job test names in AccountJobsTest have grown into long sentences that restate each step, such as "signUpConnectErrorsThenTwitterMakesANewAccountInTheChosenCountryAndExpiryGoesToLogIn". They are hard to read in test reports and awkward to type when running one test by name. I want each name shortened to the flow it covers: which screen, the errors, the main outcome and what expiry does. No test should change what it checks. Readable names matter because these tests document the account flows.

Five @Test methods in AccountJobsTest carry names that read as full sentences: sign-up with Facebook and unlink, sign-up errors followed by Twitter and expiry, log-in after errors followed by log-out, settings saving name and country followed by expiry, and athlete settings showing the athlete. Their bodies already make the detail plain. They launch the app, open a screen with openFromMenu or signedInAt, drive the error cases through errors(...) and check the resulting texts. The names repeat all of that, and some repeat it twice ("ConnectsWithFacebook", "MakesANewAccount", "SignsAKnownUserBackIn", "WhichComeBackStored").

I am renaming only and leaving the method bodies untouched. I keep the parts a reader needs to choose a test: the screen, that errors come first, the main result, and whether expiry leads to log-in. I drop the restatements. The athlete-settings test keeps its first half, showing the athlete. The list of fields (notifications, email, Instagram) becomes "KeepItsChangesOnTheServer", because the body already lists what it checks. Before I settle on that name I want to read the rest of the body to confirm it still matches, including whether errors are still exercised. Another option is to keep the long names and add comments, but that leaves the report lines as unreadable as before.

JUnit finds these methods through @Test, so renaming them does not change discovery or what runs. Anything that names a test method as a string needs a check, for example a run command, a filter or documentation that uses the old names. I will search the project for the old names. At the same time the AppStart entry point gains an option to sign in before opening a screen, through ufa.start.signedIn. This fits the same idea of reaching signed-in screens through the real log-in flow. No new test is needed for a rename. A full run should pass with the same count as before.